The file details page shows the file's icon but no details. It should show a list with the file's name, its dates and size, and then its versions. Without that list, users opening a file's details see almost nothing useful about it.

Today NavigationCollector on FileDetailsFragment handles the icon event and SetMenu, which toggles menu item visibility. The view model already loads versions into a LiveData. Nothing turns that data into rows on the page, so the recycler view stays empty. My plan is for the view model to send one event over screenEvents holding the whole list: a TitleSortItem for the name, a FileTimestampItem for dates and size, then the versions. The collector adds a List<*> branch. It builds the FileDetailsAdapter lazily from the fragment's vm and resourceProvider, sets a LinearLayoutManager and stores the adapter in fragment.listAdapter. On later events it reuses that adapter and calls submitList again.

Observing the versions LiveData directly would drop the header rows. Sending one list keeps the order in one place. The cast to List<SortableItem> is unchecked, so any other List event would break it. I should probably check that nothing else sends lists on this channel. A test should open the details page for a file and assert that the name, its date and size row, and the version entries appear in that order.